HeaderView reads its custom XML attributes from the Head styleable by fixed numeric positions. If anyone reorders, inserts or removes an attribute in the Head declaration, values land in the wrong fields. A title could show the left text, or a boolean could be read from a color, and nothing fails at build time. The attribute reading should stay correct however the declaration is ordered, so editing the styleable can't quietly break the header.

Right now the constructor pulls every attribute from the TypedArray with hard-coded indices. titleValue comes from 0, leftValue from 1, showLeft from 2, leftColor from 3, rightValue from 4, and so on up to rightSrc at 12. The comment above them already warns that reordering the Head declaration shifts which value lands where. The numbers only line up with the current order of the styleable by convention. Nothing ties, say, index 4 to rightText, so a change to the attrs file corrupts the header without any error.

The build already generates a named index for each entry, such as R.styleable.Head_titleText and Head_rightSrc, and those track the declaration automatically. I'll pass those constants to each getString, getBoolean, getColor, getInt and getDrawable call and leave every default value exactly as it is: true for the booleans, Color.WHITE and #909094 for the colors, 20 for the sizes. I'll also reword the comment, since the ordering caveat no longer applies. I'm not going to reorder the attrs file or change how values are used. The read-everything-before-recycle rule further down stays intact.

The names I use have to match the attribute names declared in Head. I still need to check that file for titleText, leftText, rightText, showLeft, showRight, leftColor, rightColor, leftHeight, leftWidth, leftSrc, rightHeight, rightWidth and rightSrc. Any mismatch will now fail compilation instead of misreading, which is the point. A useful test inflates HeaderView with distinct values for each attribute and asserts that each field receives its own value. Ideally it also confirms that the defaults still apply when attributes are omitted.